The channel-parsing code in FilterManager stores JSON fields into Conversation properties whose names don't match what they hold. The "onlineParticipants" count goes into `distance`, the localization "imageUrl" goes into `description`, and the text chat kind is called `version`. This misleads anyone reading or extending the code and invites misuse. The properties should be named for what they actually contain, with behaviour unchanged.

Today the parser reads "onlineParticipants" and passes it to `setDistance`, and it passes the localization "imageUrl" to `setDescription`. When chatType is "text", it maps to `Conversation.version`, a static byte equal to 2. The local `filterType` actually holds the "chatType" value. The data is right, but every name suggests something else. Conversation's `compareTo` parameter name, `comparestu`, is also unclear.

I'm doing a pure rename, not adding parallel accessors or keeping the old names as aliases, so nothing stays misleading. Conversation's fields and setters become `onlineParticipants` and `imageUrl`, and the constant becomes `TEXT`. In the parser, the local becomes `chatType`. The byte casts, the default of "priority", and the overwrite of the kind by the chatType mapping all stay exactly as they are. Any other code that uses `version`, `setDistance`, `setDescription`, or those getters still needs a look and updating. Persisted Realm schemas also deserve a check, because renaming a model field there probably requires a migration. A test should pin that "text" still yields kind 2, "video" yields 1, other values yield 0, and that the participant count and image URL land in the renamed fields.